The message-reading loop in SocketConnetion uses cryptic local names (l, buf2, l2) that make the length-prefixed framing hard to follow. The same kind of cleanup is going on across the codebase: placeholder names like arg0, name2 and existCode are being replaced. I want the locals here to say what they hold, so the next reader can check the framing quickly. Behaviour must not change.

The loop reads a 4-byte length into l with dis.readInt(). It rejects anything over 100*1024*1024 or below zero and skips zero, which acts as a keep-alive. It then fills buf2 by calling is.read repeatedly, tracking the write position in l2 and the remaining count in toRead, and throws EOFException if read returns a negative value. Finally it hands new String(buf2) to _receiver. The logic is fine. The trouble is that l and l2 look alike yet mean different things, one a message length and the other a buffer offset, so the short-read handling is easy to misread.

I'll rename l to length, buf2 to buffer and l2 to offset, and keep toRead as it is. I won't restructure anything, for example by switching to readFully, because that would make this more than a pure rename. The existing comments, the platform-default charset decoding and the buffer = null line all stay as they are. Since the names are local, nothing outside this method needs to change. Any existing test of framing, partial reads and the corrupted-length exception should pass untouched.